Request classes tell ApiRequest the HTTP method with bare integers, 1 for POST and 0 for GET. A reader has to remember the mapping, and a wrong digit is easy to miss in review. Every request, including the allow-bargain toggle, should state its method by name.

SetAllowBargainRequest passes 1 as the first ApiRequest argument. Across the request classes, 1 goes with form or JSON bodies and 0 goes with query parameters, as in BargainsRequest and BargainReservePriceRequest. So 1 probably means POST and 0 GET, but nothing in the call says so. I will pass Method.POST here instead. The path and the FormEncoder body built from game, sell_order_id and allow_bargain stay exactly as they are. The Boolean still goes into the map for FormEncoder to render, so the encoding does not change.

This only helps if it is done everywhere. I will make the same swap in the other bargain, asset, nickname and login-kick requests, using Method.GET for the 0 cases. Before that I need to confirm that ApiRequest's first parameter accepts Method and that Method.POST and Method.GET carry the same values as 1 and 0. A test should check that SetAllowBargainRequest still resolves to POST with an unchanged body.